The pixel buffer interface is getting consistent accessor names: reading a byte becomes `getByte`, writing becomes `setByte`, and the length and backing-array accessors follow the same get/set style. The horizontal-predictor RGB48 decoder still calls the old `readByte`, so it will stop compiling once the interface changes. Move it to the new accessor without changing any decoded output. Both byte orders and the running per-channel totals must behave exactly as before, so that existing images decode to the same values.

This decoder has two loops over a row. Each iteration reads six bytes starting at `offset` and builds the 16-bit `r16`, `g16` and `b16` values. When `le` is set, the byte at the odd position is the high byte. Otherwise the byte at the even position is the high byte. The second loop then adds these into the running `r`, `g` and `b` totals, masked with `0xFFFF`. Every byte comes through `buffer.readByte(offset + n)`, masked with `0xff`.

The need comes from the buffer contract, not from this decoder. `ByteStreamList`, which implements `PixelBuffer`, now overrides `getByte`, `getByteAt`, `getLength`, `getLongLength` and `getArray`, and its boxed helpers call `setByte` and `setByteAt`. That means `readByte` no longer exists on the interface. Any caller left on it fails to compile.

I could keep `readByte` on the interface as a default method that forwards to `getByte`, which would save touching the decoders. I won't. Two names for one operation defeats the point of the rename, and implementers would still face both names. The other row writers are moving to `getByte` at the same time: `Argb32Decoder`, `UnpremultiplyArgb32Decoder`, `HorizontalRgb24Decoder`, `Rgba64ToArgb32Decoder` and `Rgba64ToLongDecoder`. Changing this decoder the same way keeps the whole family uniform.

Behaviour has to stay identical, and the `ByteStreamList` side supports that. Its `getByte` still calls `checkIndex` and then `helper.readByteAt(this.stream, this.baseOffset + sourceItem)`, the same body `readByte` had. So the bounds checks, the offset arithmetic and the signed-byte handling behind the `& 0xff` masks all carry over. I only swap the method name. The offsets, the little-endian/big-endian split and the modulo-65536 accumulation described in the existing comment all stay as they are. Other `PixelBuffer` implementations and any remaining callers of `readByte`, `size`, `longSize`, `asArray` or `writeByte` elsewhere in the project probably need the same treatment and still need a look.

A test should feed one row of known bytes through both loops, once with `le` true and once with it false, and assert the same output values as before the rename. One case should make a channel total wrap past 65535: per the comment, 65000 plus 1000 must give 464. A clean build with no remaining references to the old accessor names confirms the rest of the migration.